The launcher subclass AMain no longer fits its base class. The base now exposes the app details and the progress dialog under clearer names. AMain should build its file updater and show the download dialog through those names, so the launcher compiles and still downloads and displays progress.

Right now AMain's createFileUpdater passes getDataPath() plus project.name as the first argument, project.url as the second, and project.name as the third. That naming is confusing: a "data path" ends up as the remote address and a "url" as the local folder. The base launcher now holds this information in launchInfo and exposes getBaseUrl(), so I pass getBaseUrl() + launchInfo.appName as the remote location, launchInfo.appDataDir as the local directory, and launchInfo.appName as the name. That matches how LaunchInfo builds appRemoteData: the base URL followed directly by the app name, with no separator.

In showLaunchDialog, launchDialog becomes progressDialog. The layout stays the same: gravity LEFT | BOTTOM with zero x and y offsets, then show(). LauncherHandler calls showLaunchDialog, so this override is still the one that runs.

A test should pin down two things. The updater must take the base URL plus the app name as its remote address and appDataDir as its local folder. A first install should then download the listed files into that folder.